In SoftphoneAudioRecord, the getMinBufferSize wrapper names its parameters CONFIGURATION and ENCODING, which are also the names of the class's public constants. This makes the code confusing to read and easy to misuse. The parameters should get clear, descriptive names, with no change in behaviour.

The static getMinBufferSize(int sampleRateInHz, int CONFIGURATION, int ENCODING) takes two parameters that hide the class constants of the same names. Inside the method, CONFIGURATION and ENCODING mean the arguments, not AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. A reader can easily believe the constants are passed to AudioRecord.getMinBufferSize when they are not. The code works, but the names mislead. This is part of a wider cleanup that gives misleading names honest ones elsewhere too.

I am renaming the parameters to channelConfig and audioFormat, which match the platform's own terms. I am not dropping the parameters to always use the constants, because that would change the signature and the behaviour for callers. Parameter names do not affect callers, so no call sites need to change. The negative-result logging through JNI.log2 stays as it is. There is no new behaviour to test. The method should still pass through whatever values it is given and log only when the result is below zero.